The video feed home screen does not fit together with the rest of the feed code. The composable that hosts it observes the feed's LiveData and holds the fragment's sendIntent callback, but the content class it should hand these to expects a different action-handler type and a mutable state holder. It also reads the feed state through members that do not match how VideoFeedState exposes its status and videos, and it pulls the Android context from an unclear composition local. The home feed should build and render from the LiveData-backed composable, with every user action reaching the fragment's sendIntent.

Today MimezoHomeContent takes a VodPlayerFactory, a VideoFeedActionHandler and a MutableState. When invoked, it branches on the ordinal of the state's status. Ordinal 0 shows either a shimmer footer, when the item list is empty, or the rendered feed. Ordinals 1 and 2 show the empty state, and any other ordinal shows nothing. The feed branch gets the context by consuming h0_2.b_5, whose meaning is unclear. The caller, VideoFeedContent, gets a plain State from observeAsState, with a default VideoFeedState until the LiveData emits, and it has sendIntent as a function. Neither value matches the constructor. MimezoHomeScreen also still points at MimezoHomeScreenKt.HomeScreen and stores its state as C_2 rather than LiveData.

I am introducing a small DispatchReference interface that extends (VideoFeedIntent) -> Unit. VideoFeedContent wraps sendIntent in an object of that type and invokes MimezoHomeContent with the current composer. I could widen the constructor to a bare Function1 instead. A named type keeps the casts in MimezoHomeContent and MimezoHomeScreen honest, though, because each constructor accepts only that type. The state parameter becomes State<VideoFeedState>, since the content never writes to it. The reads switch to getStatus() and getVideos(), and the context comes from the standard LocalContext through AndroidCompositionLocals_androidKt. MimezoHomeScreen needs matching updates: a LiveData field, a DispatchReference parameter, and a call to VideoFeedContentKt.VideoFeedContent. Other callers of these constructors probably need a look.

The ordinal branching stays exactly as it is, so the meaning of each status constant does not shift. One edge case matters: before the first emission, the default state is what gets rendered. If that default has status ordinal 0 and no videos, the shimmer shows rather than an empty feed. A test should pin the three-way ordinal mapping and the shimmer-versus-feed split on an empty video list. It should also check that an intent dispatched from the rendered feed arrives at the sendIntent passed into VideoFeedContent.